In ClassmateCircleAdapter, the code that reads the first entry of the "course" array and decides whether to open the intro screen uses single-letter locals. A parsed JSON object and the Course built from it sit side by side through a long block of setters and branches, so the block is hard to read and easy to mix up. Please give these locals descriptive names so a reader can tell at a glance which value is raw JSON and which is the model object. Behaviour must not change: same keys read, same intents, same titles.

Right now the block takes the first element of `courseArray` into a local named `j` and builds a `Course` named `c`. It fills `c` from `j` through a long run of getters. `zanTotal` and `complete` are guarded by `has`. The other keys use `getInt` or `getString` directly. After that it checks `c.getAllowEnter() == 1` and, based on whether `c.getRescode()` equals "VIDEO", starts `ReadIntroActivity` with the id extra and sets `GameURL.Title` to "视频简介" or "阅读简介". The logic is fine. The trouble is that `j` and `c` say nothing. Inside a big adapter with several nested branches, one slip such as `c.getString` for `j.getString` is easy to make and hard to spot.

I'm going with a plain rename: `courseJsonObject` for the JSON object and `course` for the model. That name split keeps the source and the target obviously different. I thought about pulling the parsing into a separate helper that returns a `Course`, which would shrink this method and let it be reused. But that changes structure, and I'd have to decide how `JSONException` moves across the new boundary. A rename carries no behavioural risk and fixes the actual complaint. Extraction can come later if it's wanted.

Every use of the two locals has to change together: each setter argument, the two `has` checks, the `allowEnter` and `rescode` checks, and both `putExtra("id", "" + ...)` calls. Anything left as `j` or `c` would just fail to compile, so the compiler catches misses. Before settling on the names I still need to check that neither `course` nor `courseJsonObject` shadows a field or another local in the enclosing method. If something called `course` already exists in scope, that would be a compile error or, worse, silent shadowing, so that needs a look. `courseArray` and `json` stay as they are.

None of the edge cases should change. An empty array still skips the block because of the `length() > 0` guard. Missing optional keys are still skipped. A missing required key still throws from `getInt` or `getString` the same way it does today. The intent flags, extras and both title strings stay byte-for-byte the same. I'm not touching the duplicated intent code in the two branches either, since only the title differs and merging them is a separate cleanup.

A test would pin behaviour, not names. Feed a course JSON with `allowEnter` 1 and `rescode` "VIDEO" and check that an intent for `ReadIntroActivity` is started with the right "id" extra and `GameURL.Title` is "视频简介". Then do the same with a non-VIDEO rescode and expect "阅读简介". Also cover `allowEnter` other than 1 and a payload with no `zanTotal` or `complete`.